The refill and service tests each carry their own copy of the same two routines. One opens a list screen from its dashboard button and waits for the rows to load. The other sets a date through the form's date picker dialog. The copies differ only in the button id, the list activity class and the date values. Each test class also imports the dialog and shadow classes just to drive the picker. This should be shared by all the test classes so a change to how lists open or how dates are picked is made once. Test behaviour should not change.

Right now RefillsTest has a private openList() that calls start(), clicks R.id.btn_show_fuel_refills on the Cars screen, opens FuelRefillListActivity with open(cars, ..., -1), calls waitForList() and returns the list. ServicesTest has the same method for R.id.btn_show_services and CarServiceListActivity. Both logging tests also repeat the same five steps. They click R.id.btn_date, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, perform a click on the positive button and then call idle(). The only differences are the ids, the classes and the numbers.

Both classes extend AppTest, which already holds start, click, open, waitForList and idle. The shared helpers belong there, next to the primitives they call. For the list opener I plan one generic method, openList(int button, Class<T> screen), where T extends ListActivity, so callers get the concrete activity type back without a cast. ListActivity is already imported in AppTest. Another option is an abstract hook in each subclass that returns its button and class. That would tie every subclass to a single list screen, though, and passing two arguments at the call site is clearer. It also leaves room for a test class that opens more than one list.

The date helper becomes a static pickDate(Activity form, int year, int month, int day). The two existing calls pass form activities of different types, so a plain Activity parameter is enough. The month is zero-based, as DatePickerDialog.updateDate expects. The call sites keep passing the same values, so the month stays zero-based there too: 2 gives "5-3-2024" and 3 gives "1-4-2024". I keep the asserts on the button text right after the call, so the helper only performs the action and each test states what it expects. I keep idle() inside the helper because the tests read the button text immediately afterwards, and the update has to run on the main looper first.

AppTest needs imports for DatePickerDialog and DialogInterface. I should check that ShadowDialog is already imported there, since the existing dialog helpers probably use it. In the two test classes, the DatePickerDialog and ShadowDialog imports become unused and should go. DialogInterface stays because answer(DialogInterface.BUTTON_NEGATIVE) is still called in the delete tests.

The openList signature declares throws InterruptedException, like the private versions, so the list tests keep compiling. The private methods have to be deleted, not just left in place. A private openList() with no arguments in a subclass would only overload the inherited method, but keeping it would defeat the point. Each list call then becomes openList(R.id.btn_show_fuel_refills, FuelRefillListActivity.class) or its services counterpart.

No new test is needed. The existing refill and service tests already check the date button text after picking, the row counts and cell contents after the list loads, and the edit and delete flows that start from the list. If they all pass unchanged, the helpers reproduce the old behaviour. That covers the generic return type too, since getListAdapter() and rowMenu are called on the typed result.